The login response panel's content sits pinned to the top and the message label stretches to fill any extra height, so the layout looks wrong when the panel is taller than its content. The progress icon, message and details should stay vertically centered as a compact block, consistent with the other result forms.

Right now the vertical group in LoginResponseForm starts and ends with plain addContainerGap() calls, which are fixed-size gaps. Inside the centered parallel group, messageLabel has a maximum of Short.MAX_VALUE. That makes the label the only thing that can grow, so when the panel is taller than preferred, the label swallows all the extra height. The progress icon then stays in the middle of the stretched label's band and detallesLabel is pushed to the bottom edge, instead of the three sitting as a centered block.

To fix it, I make both container gaps flexible with addContainerGap(GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE). The spare space then splits evenly above and below. I also cap messageLabel's maximum at PREFERRED_SIZE so it no longer grows. I keep the preferred height of 40, so at natural size nothing should change. NotificationForm gets the same treatment for its panel, and InformationForm's HTML text is centered per line. Checking at a panel height well above preferred should show equal space above and below the content block, with messageLabel at its preferred height.